The model-matching code in the battery splash screen is cluttered. Every lookup into ConstantData.yearDatalist casts each entry to MakedataModel, even though the list should already give back that type. The matched branch also calls getModelname() twice, once into ConstantData.display_data and once into a local display_data array, and then reads from both. This is noisy, harder to follow, and invites the two copies drifting apart. I want the lookup to read the model entries directly and fill bDetails from the same figures it stores globally. What gets stored and logged must not change.

Today both loops in this screen, the one that fills bDetails and the one in the later lookup, fetch each entry with a cast such as ((MakedataModel) ConstantData.yearDatalist.get(i).getModel().get(j)). When a model name matches PhoneModel, the first loop assigns getModelname() to ConstantData.display_data. It then calls getModelname() again into a local String[] display_data. The ConstantData fields are read from the global array. The bDetails setters (setBatterymAH, setStandbytime, setTalktime, setInternet, setMusic, setVideo) are read from the local one, at indices 0, 1, 2, 3, 5 and 6.

The casts are only needed if getModel() hands back an untyped list. Matching code in another class is getting the same cleanup, which suggests the element type is already known. Dropping the casts only compiles if getModel() is declared with a MakedataModel element type. I still need to check that declaration before relying on it. If it turns out to be raw, the right fix is to type it there, not to keep casting at every call site.

For the duplicate array, I could keep the local and point the ConstantData fields at it, or drop the local and use ConstantData.display_data throughout. I prefer the second. The global is what the rest of the app reads, and using it for bDetails means the JSON written through Gson is built from exactly the values the app holds. It also removes the second getModelname() call. If that getter returns its stored array, the two were the same reference anyway. If it builds a fresh array, using one source is still no worse. Either way the indices read stay the same, including the skipped index 4.

Nothing else in the branch changes. bDetails.setModel(modelname) still runs for every model scanned, as the existing comment notes, and the length and per-field logs stay as they are. The second loop only loses its casts. Its assignments and the "battery_details" save that its comment describes are left alone. The related small edits elsewhere, dropping redundant float casts and extra parentheses in the brightness and sleep-mode screens, are the same kind of tidy-up. They should give identical values: seebbarvalue/(float)100 is already a float, and (int)(255 * brightness) still truncates as before.

A test should pin down that for a PhoneModel present in yearDatalist, bDetails and the ConstantData fields hold the same strings taken from display_data indices 0, 1, 2, 3, 5 and 6. It should also check that the serialized bDetails is unchanged from before. A second case, with no matching model, should confirm that neither loop touches display_data. Beyond that, a clean compile is the main check that the element type of getModel() supports the cast-free access.